In the comment list screen, taps on a comment row's agree, reply and report/delete controls don't trigger the intended actions. The click dispatch is keyed to view IDs that don't match the row layout's IDs. Agreeing, replying and deleting comments should work again.

CommentListActivity.onItemClick switches on view.getId() against R.id.btnAgree, R.id.replyLabel and R.id.btnReport. The row views, probably in the comment item layout, now use agree_btn, btn_reply and btn_del. So the IDs that reach this handler probably don't match any case, and the taps are silently ignored. I'll retarget the three cases to R.id.agree_btn, R.id.btn_reply and R.id.btn_del. Each branch keeps its current body: toggleAgree(position, (int) id), the reply setup that focuses commentInput and shows the keyboard, and the report/delete path that reads the comment's data source. Renaming the layout IDs back is the other option, but the item layout and its adapter are the source of truth, and other screens may already reference the new names.

I still need to check that the adapter passes these exact child-view IDs into onItemClick. I also need to confirm that no other code references the old IDs. A test should tap each of the three controls on a row. It should then check that agree toggles, reply focuses the input with the keyboard, and delete acts on the comment at that position.